The scene tests, this device-scenes one among them, run under plain Robolectric with BaseApplication and start from a home that is put together locally. They never go through a logged-in session against a backend. We want them to start from a logged-in user whose home has a lamp, served by the test backend. That way the scene jobs are checked the way the app really reaches them.

Today DeviceScenesTest runs with RobolectricTestRunner and @Config(application = BaseApplication.class). It calls homeWithLamp() to set up its state before adding a fan DeviceBean and checking that only the lamp's scenes are listed and that one of them runs. Nothing stands behind the SDK calls except whatever homeWithLamp puts in place. I want every scene test to share one setup. That setup is the project's AppTestRunner, plus a class-level BackendServer rule so that a backend is up for the whole class. The start is loggedInWithLamp(), which probably logs a user in and gives them a home holding lamp1.

The sibling tests (CreateSceneTest, RunSceneTest, AutomationSwitchTest and the others) move the same way, so this file follows that pattern. I use the ClassRule and not a per-test rule so the server starts once per class. The runner now supplies the application, so the @Config annotation and the BaseApplication import go. The test should still pin down that the fan's presence doesn't leak into the lamp's scene list and that running a listed scene works against the backed session.